Every reply model, including the player look-up reply UserInfoRsep, declares its own copy of the status, message and detail fields with the same getters and setters. I want that envelope defined once and shared across the replies, so callers keep the same accessors and the duplication stops spreading.

Right now UserInfoRsep holds private status, message and a DetailBean detail, plus six hand-written accessors. The same block is repeated in RacketResponse, RaceParamsResponse, GamePlaceListResponse, GameInningResponse, GameAllEventResponse and others. The only difference between them is the type of detail: some take a single DetailBean, and some take a List of DetailBean. A plain base class with an Object detail would force casts on callers. So I am making the base generic over the detail type. UserInfoRsep then extends BaseResponse of UserInfoRsep.DetailBean and keeps only its nested bean.

The JSON mapper probably resolves the generic field through the subclass's type argument. A test should deserialize a sample reply and check that getDetail returns a typed DetailBean with the player name filled in. It should also check that status and message still map. Replies that carry extra fields, such as server_time in RaceContestResp, keep those fields in the subclass. Code that calls getDetail probably needs no change, but it is worth a quick compile check.